Each menu test that starts the main window carries its own copy of the same loop. The loop walks the menu bar and picks out the action listener of a given menu class. HybridGliMenuTest, GLIMenuTest, ConvWaveMenuTest, ToolsMenuTest, MenuControllerTest, PickingMenuTest and TomographyMenuTest each repeat it with small differences. I want one shared way for these tests to find a menu by its type, so they stay consistent and short, and a change to the menu bar only has to be handled in one place.

In HybridGliMenuTest, the code after Main.start() builds a one-element JMenuItem array and then walks frame[0].getJMenuBar(). For every menu and item it checks for null and scans the action listeners for a HybridGliMenu. When it finds one, it stores that menu's openItem. The last match wins, and a miss leaves null, which assertNotNull catches. TomographyMenuTest already has a generic menuOf(JFrame, Class<T>) that returns the first listener matching type.isInstance. Every other test has a near copy of it. The copies differ: ToolsMenuTest skips the null check, and PickingMenuTest also skips JMenu items.

I move that generic helper to a shared place, MainTest.menuOf in com.BrasaLin.Application, next to Main, and point every test at it. Making each test depend on TomographyMenuTest would be the wrong coupling. In this file the lookup becomes a single expression that builds the array from menuOf(frame[0], HybridGliMenu.class).openItem. The array stays, though the lambda passed to invokeAndWait only needs an effectively final variable, which a plain local assigned once would also be. The ActionListener and JMenuBar imports go away.

One edge case: if the menu is missing, menuOf returns null, and dereferencing .openItem throws a NullPointerException before assertNotNull runs. The test still fails, just with a less clear message. The test itself should keep checking that clicking the open item shows the expected component.